Several small defects in the game canvas add up to visible breakage. Resource loading can leave entries missing or corrupt: short reads and skips go unchecked, a pass that resumed mid-file can go idle before reaching earlier requested entries, and the loading screen's first stage may never advance. Music stops when an old player reports it stopped. Text tokens at the very end of a string are not replaced, and the character after a replaced token is skipped. Word wrap can crash on one long word. Colour code '2' picks a missing image. The message box scrolls past its last page. Please fix these so loading, text and menus behave reliably.

The resource loader resumes from `entryCursor` and `fileIndex` under a time budget. It reads payloads with `fileStream.read(bs)` and skips unwanted entries with `fileStream.skip(entryLength)`. Neither call has to consume the full count, and the results are ignored, so a short read can leave a string, image or raw byte entry half-filled and put the stream out of step. I want `readFully` and `skipBytes`, which the stream already offers. There is a second problem. When a pass finishes every file it sets `frameIndex = 1` (idle), but if that pass began partway through, it never revisited the entries before its starting point. Anything requested back there is then never loaded. I will record whether the pass began at a non-zero entry and, in that case, leave `frameIndex` at 2, so the next call makes a full pass from the first file. A pass that starts at entry 0 still goes idle as it does now.

In `playerUpdate`, any STOPPED or END_OF_MEDIA event clears `currentPlayer` and calls `stopPlayers`. That includes events from a player we already moved away from, so switching tracks can kill the new one. I will compare the event's player against `players[currentPlayer]`, guarding against -1, and ignore events from any other player.

The token replacement loop tests `pos + tokenLengths[t] < textLength`, which rejects a token that ends exactly at the end of the text, so it should be `<=`. After a match it sets `pos` to the index just past the token, and then the for-loop increments it again, which skips one character. Setting `pos` to one less than `copyFrom` fixes this. In the word wrapper, the overflow check writes `bytes[lastSpace]` even when no space has been seen. Probably `lastSpace` is -1 in that case, so one word wider than `maxWidth` throws. Both checks will now require `lastSpace >= 0`. The trailing check also leaves out `tabAdd`, while the in-loop check includes it, so I will make them match.

The two colour-code switches map '2' to image slot 2, but the only slots are the plain font and a recoloured one. I will map '2' to slot 1 as well, and update the comment. After the number table is parsed from resource 30, that resource is apparently never freed, so I will release it once the rows are copied. It is worth confirming that nothing reads resource 30 again later.

`scrollForward` allows a step while `nextAnim < slotCount - 1`, so it can page to a view that has no lines left. Using `slotCount - 4` pages forward only while lines remain below the current page: with 10 slots it goes 0 to 4 to 8 and then stops. The `nextAnim == 4` check that shows the up button is unchanged. In the bonus branch of the menu setup, the rows are laid out a second time and `labelButtons[0]` gets a new label, but the old label is never returned to the pool. I will release it before the relayout. I still need to check that `setItemLabel` does not also release it.

In `updateProgressBar`, stage 0 adds the result of `updateResources(500)` to `keyCost` and then tests `keyCost == -1`. Once anything has loaded, that test can practically never pass, and a -1 result gets added in as if it were a count. I will test the returned value directly, as stage 3 does, and add it to `keyCost` only when it is not -1. Tests should cover: a token at the end of the text and two tokens back to back; wrapping a single over-wide word; a stale player's stop event leaving the current track playing; scroll limits for 10 slots; and a loader that starts mid-file, where an entry requested behind the cursor must still load on the following call.